In the preferences helper, two save methods have parameter names that do not match what they store. savePopupWindow takes a generic "key" that is really the popup window ID string. savePushReserveId takes "messageId" but stores a reserved ID. Rename these parameters so callers and readers are not misled.

Today savePopupWindow(Context, String key) writes its string under ALL_POPUP_WINDOW_ID. Calling the value "key" is confusing, since the actual preference key is the constant, so a reader could mistake the argument for a key name. savePushReserveId(Context, String messageId) writes under KEY_PUSH_RESERVED_ID, so the "messageId" name suggests the wrong identifier and probably comes from a copied method. I'm renaming them to popupWindowIds and reservedId so each name matches its constant and what is stored. The plural fits if the stored string holds several popup IDs, which the constant's name suggests.

This is a rename only. The preference file, the keys and the commit behaviour all stay the same. Java callers pass arguments by position, so no call sites need to change. The Javadoc above these methods has generic @param lines that could be updated later. No new test is needed beyond checking that the project still compiles.